The UI tests press buttons, rows, toggles and popup items by calling the view's click method directly. That call goes through even when the view is hidden, has no size, or the screen has not been laid out yet. A test can pass on a control that no user could ever tap. This happens in the discovery screens (settings rows, the notification switch, feedback submit, the shake popup) and in the other screen tests. Every simulated tap should act like a real one: it should fail clearly when the target is not visible or has no area on screen.

Right now the discovery tests click things in several ways. `clickRow` finds a row and calls `performClick()` on `ListsSearchTest.clickable(r)`. The notification row's `slip_button` is clicked directly, twice. `btn_feedback` is clicked three times. The shake popup's `shake_item_linearLayout` is clicked as well. None of these checks whether the view is actually on screen. `ScreenSteps.press` already exists and climbs to the nearest clickable parent, but it too ends in a bare `performClick()` followed by `idle()`. The text-based click helper and the guide-page loop in `ScreenSteps` also call `performClick()` themselves.

The trouble is that `performClick()` only fires the listener. It does not care about visibility, layout size or whether the view is attached. A regression that hides a button, gives it zero size or leaves it off screen would go unnoticed. I want one spot that stands for "a user taps this". I'll put a private `tap` in `ScreenSteps` and route `press`, the text-click path and the guide pages through it. `tap` first idles the main looper so layout has run. It then asserts `isShown()` with non-zero width and height, with a message naming the view, then clicks and idles again. Putting the assertion in each test would scatter it and make it easy to forget. Putting it in `clickable` alone would miss the callers that don't go through it.

Next, every test has to use this path. In this file that means `clickRow`, the two slip-button toggles, the three feedback submits and the popup item. The push-web back button, the feed channel setting, the list and search clicks, the live reserve checkbox and the ad picture and close clicks elsewhere all change in the same way.

Edge cases need thought. `press` still climbs to a clickable parent, so the size check applies to the view that really gets clicked, which is what I want. The popup's content view is only shown if the popup window is attached. The test already waits for `isShowing()`, so it is probably fine, but it still needs a look. In the guide loop, pages that are laid out but off screen might fail `isShown` or size, so I should check those too. The extra `idle()` after pressing the empty feedback submit becomes redundant but does no harm. The two toggles of the slip button still see the state flip between presses, because `tap` idles after each click.

The existing tests are what pin this down. Each one should still pass, which shows every target is really visible and sized. A press on a hidden or zero-size view should fail with the "can't tap" message instead of quietly firing its listener.